The view interface that ContactChooseActivity implements is called ContactDetailView, but it backs the contact chooser screen, not a detail screen. Rename it so its name matches the screen it serves. This keeps the presenter, the activity and ProximityScreenController easier to follow, with no change in behaviour.

ProximityScreenController takes a ContactDetailView in init and in onResume. It uses the view only to call hideSoftKeyboard and loadBrandImage. The interface also declares showContactChooser, and its only implementer I know of is ContactChooseActivity. The name "Detail" probably comes from an earlier screen and now misleads anyone reading the call path. A pure rename to ContactChooseView fits the role better than introducing a new interface or widening the existing one, and it keeps the method set unchanged.

The interface is renamed and moved to the new name. ContactChooseActivity changes its implements clause, its import, its class comment and its section marker. In the controller, only the import and the two parameter types change. I keep the parameter name detailView so the change stays minimal. I still need to search for other references, such as presenters, injectors and tests, and update them. A compile is the real test here. Existing tests for init's precedence order (saved state, then intent extra, then UNDEFINED) should pass unchanged.